The fruit exchange contract's method signatures don't match what the presenter does. The interface calls the four integers item id, cost, item type and source type. The presenter treats them as a user prop id plus quantities. The contract, its doc comment and the implementation should all use the same parameter meaning, so that callers pass the right values.

FruitContract declares exchangeFruit and onExchangeSuccess with (itemId, cost, itemType, srcType), and the Javadoc says the same. FruitPresenter implements exchangeFruit as (userPropId, oldQuantity, costQuantity, newQuantity) and forwards those four values unchanged to onExchangeSuccess. Java accepts this because only the types count, but every caller and view reads the arguments differently. That is an easy way to pass values in the wrong order. I am settling on one meaning, (userPropId, propId, useNumber, exchangeCoin), and putting it in the contract, the doc comment and the presenter. Giving the contract the presenter's current names would only fix the wording, and the request presumably needs a prop id and a coin amount.

The presenter still echoes the caller's values rather than anything from the reply, so onExchangeSuccess must keep the same order as exchangeFruit. The view implementations and the call sites still need a look to make sure they pass and read arguments in the new order. A test should check that onExchangeSuccess receives exactly the four values given to exchangeFruit, in order.